In the recipe check record list, a row whose record has no visit information shows the diagnosis and patient details of some other record, taken from whichever row the view last displayed. Such rows should show blank diagnosis and patient fields, so nobody misreads another patient's data.

In onBindViewHolder, the diagnosis text tv_icdName and the patient summary tv_kaidanMan (name, sex, age) are set only inside the branch where itemData.getVisitRec() is non-null. The RecyclerView reuses holders, so when a record without a visit is bound to a recycled holder, both views keep the text from the earlier binding. The comment above the check even describes this leftover-value behavior. The creation time is always set, with an empty-string fallback, so it does not have this problem.

The simplest fix that fits the existing structure is an else branch that sets both views to an empty string. This matches how tv_kaidanTime already handles missing data. Clearing both views at the top of the method would also work, but the else branch keeps each field's handling in one place. The comment needs updating to say the values are now cleared. A test should bind a holder to a record with a visit and then rebind it to one whose getVisitRec() is null. Both text views should end up empty. Other views bound only inside the visit branch are worth a look for the same issue.